The season cache in RegionState still uses the old member names of the shared time-limit helper, whose API is being renamed to say more clearly what its fields and operations mean. RegionState must keep compiling against the renamed helper and behave exactly as it does now.

The season lookup first returns seasonOverride if it is above -1. Otherwise it returns the cached seasonIn while seasonIn is above -1 and the current time is strictly before seasonCache.deadline. Once that expires, it calls seasonCache.reset() and works the season out again from the UTC calendar month. The helper behind seasonCache is changing elsewhere. Its deadline field becomes expiresAt and reset() becomes restart(), so this caller has to follow. I am only swapping the names. The override check, the seasonIn guard, the strict less-than comparison and the calendar code all stay as they are. There is no reason to reshape the caching here.

I still need to check that restart() really matches the old reset(), meaning it starts a fresh window from now and does not just clear it. If it only cleared it, the cache would never hit again. I also need to search for other users of deadline or reset() on this helper. A test should pin down three things: the cached season is returned before expiry, it is worked out again at or after expiresAt, and an override always wins.